The edit-mode bottom bar builds its buttons from EditCallback.getSelectedCount() and getTotalCount(). Those names say nothing about what a button shows, and the screens call the bar through mismatched names for the same operations. Every screen should describe a button by its icon and text resources and use one consistent set of bar and helper methods. That way the edit bar reads clearly and behaves the same everywhere.

Each screen today builds its action callbacks with a drawable and a string resource, for example btn_share_selector with umeng_share. The EditCallback interface, though, exposes only getSelectedCount(), getTotalCount() and onConfirm(), and the two counts are what get passed to the bar. The calls differ by screen: FileManagerActivity uses bottomBar.addItem and the video and photo fragments use bottomBar.addItem/setItemsEnabled, while DiskDirFragment and CloudSeriesVideosActivity use addAction/setActionsEnabled. I'm changing the interface to getIconResId() and getTextResId() so it says what a button is. Every caller moves to a single addButton(textResId, iconResId, listener) and setAllItemsEnabled. I could keep the old names and just document them, but the call sites would still mislead readers, so renaming is cleaner.

In FileManagerActivity this means the loop in the bar setup calls addButton with the text id first and the icon id second. The EventBusHelper register/unregister pair in onCreate and onDestroy becomes EventBusUtil, and that pairing has to stay intact. All EditCallback implementations need the new getters, and BottomBar needs the unified methods. Those classes still need a look. A test should check that each button renders the right icon and label and that argument order isn't swapped. It should also check that enabling and disabling still follows the selection, including DiskDirFragment's per-index share toggle.